The clickable text row in the filter options carousel still gets its layout and its primary text color through the AppResources wrapper, which the wider codebase is moving away from. It should use the freight module's generated resources directly, like the other views being moved, and keep working against the current color-resolution API. What the row shows and how it behaves on rebind must not change.

Right now `ClickableTextItem.inflateView` inflates `LayoutResources.clickable_text`. In `bindView`, when `textColor` is null, it resolves `ColorTokens.textPrimary` with `resolveAttr` and reads `colorValue()`. Both names come from `resources.AppResources`. The views changing alongside this one (`PaymentLineItemModel`, `ButtonStyler`) are dropping that wrapper for `com.zalrilix.presidio.freight.R`. This file should match, so the wrapper can eventually go away. I'll import that `R` and use `R.layout.clickable_text` and `R.attr.textPrimary`.

The color read has to change too. The Kotlin callers in `ButtonStyler` now use `resolveAttr(...)!!.color`, and the Java ones use `getColor()`. So `resolveAttr` probably returns a nullable result that exposes `color` as a property now. I'll use `!!.color` to match `ButtonStyler`. I could fall back to a hard-coded color instead, but a theme without `textPrimary` is a configuration error, and failing loudly is better than quietly showing the wrong color.

The null-color branch still has to reset the view to the theme's primary color, so a recycled view doesn't keep the previous item's color. A test should bind a colored item, then rebind the same view with a null `textColor` and check that the theme's primary text color comes back. A second test should check that `inflateView` still returns a `BaseTextView`.